Our Compose lambdas and action classes signal "done" by returning d4.l_2.a, an opaque handle for the unit value. Readers can't tell what it means, and it ties every callback to an unclear name. I want every one of these callbacks, in DocumentTopBar and the other screens and actions, to return Kotlin's standard Unit value instead. Nothing should change at runtime; the code should read as what it is.

Today DocumentTopBar's sharePdf and f, plus both TopAppBar slot lambdas inside f, end by returning d4.l_2.a. The same pattern runs through StateActions, DeleteDocumentAction, ShareAction, the various *Restart classes, MainActivity's setContent lambda, Initializers' default branch, and more. The value is only a completion marker for the p4.a_2 / p4.e_2 style functional interfaces, whose methods return Object. The problem is purely readability: d4.l_2.a says nothing about its role, and even PageSelectAction's header comment has to spell it out. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and update that comment to match. I'm not reworking the interfaces into void-returning ones. The composable APIs these lambdas feed into expect an Object result, so that would ripple much further than a rename.

The one assumption to verify is that d4.l_2.a really is the same singleton as Unit.INSTANCE. If some caller compares returned values by identity, a distinct object would change behaviour. It probably is the same instance, but I'll check how d4.l_2 is defined. In SmsOrClipboardAction the local variable is typed d4.l_2, so its type becomes Unit too. After the sweep, a search should find no remaining d4.l_2 references in the files that used it. A test should confirm that a few of these callbacks, such as StateActions.b and DocumentTopBar.f, return exactly Unit.INSTANCE, and that the app still builds.